The Robolectric tests in BroadcastTest and WatchLiveTest start live-room screens and never tear them down. The activities stay subscribed to the IM room and the event bus after each test and leak into later tests. Each test should leave no room open when it finishes.

Today BroadcastTest starts StartLiveActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed, so whatever it does on teardown never runs. That teardown probably includes leaving the IM room and unregistering from EventBus. Later tests in the same JVM then get stray events or joins, which makes them order-dependent. WatchLiveTest's enter() has the same problem with RootActivity.

I want one place that records each controller it opens and destroys them after the test. I'm putting that in WatchLiveTest as open() with a static list and an @After closeRooms(), since both classes need it. BroadcastTest gets its own @After that calls closeRooms() on a new WatchLiveTest instance. That works because the list is static.

closeRooms() must run pause, stop and destroy on every controller, clear the list and idle the main looper, so that teardown posts run before the next test. enter() and the StartLiveActivity helper then go through open().

Each existing test should still pass unchanged. A test should show that after teardown no activity is left on the event bus.